In the juniper fence's attachment check, the locals are called `flag` and `flag1`. These names don't say what each condition tests, and the comment about operator precedence refers to them the same way. I'd like them renamed to say what they test, so the connection rule reads clearly, with no change in behaviour.

The override of `func_220111_a` builds two booleans. The first is true when the neighbouring state's block is a `FenceBlock` whose material equals this fence's `field_149764_J`. The second is true when the neighbour is a `FenceGateBlock` and `FenceGateBlock.func_220253_a(state, face)` holds, which probably means the gate is aligned with the face being checked. The method then returns `!func_220073_a(...) && checkattach || flag || flag1`. The existing comment spells out how precedence groups that expression, but with names like `flag1` the reader still has to work out which term is which.

I'll rename them to `sameMaterialFence` and `alignedGate` and update the comment to use the new names. I'm not adding parentheses or restructuring the expression, because the grouping is already correct and documented, and this should stay a pure rename. Because nothing in the logic moves, the only useful test is a regression one. It should check that fences connect to same-material fences, to aligned gates, and to attachable non-excluded blocks, exactly as they do now.